The recent-search store no longer lines up with the interfaces it calls. The preferences wrapper, the search result model and the scheduler helper have changed their method names and shapes, so this class does not build, and the app cannot be started to try it. The store should build and run against those current interfaces and keep its existing behaviour: saving, replacing and removing entries, clearing every prefixed key, trimming to the configured size, and dropping entries older than seven days or unreadable ones on load. This matters because nothing downstream can be exercised while it fails to build.

Right now the store persists each recent search under a key made of "RecentSearch_" plus the identifier. It writes through sharedPreferencesWrapper.putString and deletes through sharedPreferencesWrapper.remove in several places: clearing all prefixed keys, removing one identifier, trimming, and discarding expired or unparseable entries in loadRecentSearches. saveSearch marks the copied result with isRecent = true, and getRecentSearches chains applySingleSchedulers() as an extension on the Single. Every one of those calls targets a name that, as I understand the current collaborators, is no longer there, so the class fails to compile.

The cause is drift in the surrounding interfaces, not a logic bug here. The wrapper's delete now goes by remove2 and its string write by put, the result model's recent flag is now historyResult, and the scheduler helper is now a plain function that takes the Single as its argument. Why the delete is called remove2 is unclear to me, but it is the name I need to call. I still need to confirm that remove2 removes a single key the way remove did, and that put stores a String under the key the way putString did. If either differs, for example by committing at a different moment, the semantics of this store would shift.

I am choosing to adapt the call sites and leave the collaborators alone. One alternative is to add remove and putString back onto the wrapper as aliases, or to put an extension back for applySingleSchedulers. That would leave two names for one operation, and other callers are probably already on the new names, so I follow them here. The rename of the model flag is a different case: historyResult must mean what isRecent meant, or anything that reads the flag to style recent rows would break. That needs a look at the readers.

The edge cases stay as they are, and I must not disturb them. trimToLimit still keeps the newest viewType - 1 entries and deletes the keys for the rest. Its comment says it runs only when size is at least viewType, and saveSearch does not trim when the identifier already matches. The seven-day cutoff still treats a null result as timestamp 0, so that entry counts as expired and is removed. Unreadable entries are still logged and deleted. A serialization failure in addRecentSearch is only logged, and the entry stays in memory. The clear path still walks allKeys, so keys that were never loaded are removed too.

Tests should pin down all of this. A saved search should come back with the history flag set. Re-saving the same identifier should move it to the front instead of duplicating it. Trimming should delete exactly the keys beyond viewType - 1. Expired, null or corrupt entries should be gone from storage after a load. Clearing should remove every prefixed key, and getRecentSearches should still emit on the configured schedulers.